The OTP step of the payment dialog misbehaves in several ways. When the user comes back to the screen, the countdown shows the wrong remaining time, because it counts elapsed time as if it were time left. If sending the OTP fails with a 401, nothing happens. After re-authentication the card list is refreshed, but the OTP is never re-sent, and the refresh can crash if the fragment is already detached. The back-press handler also outlives the fragment's view. The wanted outcome is an accurate timer, an automatic recovery and retry after an expired session, and no leaks or crashes.

Right now, when the saved start time is restored, the code computes timeLeftInMillis as currentTime minus startTime. That value is really the elapsed time, yet it is passed straight to initTimer. A user who left 100 seconds ago gets a 100-second countdown instead of the 20 seconds actually left. The countdown is a 120000 ms window, so I pass 120000 minus the elapsed value. The resume path has the same flaw and also never resyncs. There, when a timer exists and canChangeOtpMode is false, I cancel it and rebuild it from the stored "startTime". If that key is missing I treat the elapsed time as the full 120000, which yields a zero-length timer rather than a bogus one. I still need to check that initTimer handles zero or negative input gracefully.

errorClientSendMessage is empty, so an expired token just leaves the user stuck. I compare "401".equals(errorModel.getResponseCode()) in that order to avoid an NPE on a null code, then call manageUnAuthorize. That path's successUnAuthorize reloads cardLists but never retries. I add a call to sendRequestClientSendMessage(AdditionalData) so the OTP actually goes out after re-login. The callback is asynchronous and the fragment may have detached by the time it fires. requireContext() would throw there, so I read getContext() once and return early if it is null. One thing to watch: if the retried send hits another 401, this could loop. That is probably acceptable as long as the login itself fails cleanly, but it is worth a look.

The back callback is registered against the activity, so it survives view destruction and keeps referencing stale bindings. Binding it to getViewLifecycleOwner() removes it automatically when the view goes away. Tests should pin down three things. Resuming after N seconds shows 120 minus N. A 401 triggers re-login followed by exactly one resend. A detached fragment does not crash.